The student bed service has several spots where values are explicitly cast to a list type even though the expression already produces that type. This shows up where the room, floor and area tree builders collect a node's children before recursing, and where the room IDs for the dormitory tree are fetched from the rooms client. The casts add noise, can hide unchecked-cast warnings, and make readers wonder whether a conversion is really needed. Please remove these needless casts from that code so it reads cleanly, while behaviour stays exactly the same.

In the three tree-building helpers, when the parent of a bed, room or floor is not among the current node's direct children, the code maps `treeNode.getChildren()` to `TreeNodeVO` with a stream and `Collectors.toList()`. It then wraps the result in a `(List<TreeNodeVO>)` cast before passing it to `appendBedToRoomTree`, `appendRoomToFloorTree` or `appendFloorToAreaTree`. Because the per-element lambda already casts to `TreeNodeVO`, the stream is typed as `TreeNodeVO`. The collector then infers `List<TreeNodeVO>`, so the outer cast does nothing. I'm keeping the element cast inside the lambda, since that is what sets the stream's element type.

The same applies to the room-ID lookup near the end of the file. There `roomsClient.getRoomId(type).getData()` is assigned to `rooms` through a `(List<Long>)` cast in both branches, the `charge_dorm_tree` branch limited to `garden_manager` and the else branch. This cleanup assumes that `getRoomId` returns a wrapper whose `getData()` is typed as `List<Long>`. If it were raw or returned `Object`, removing the cast would not compile. I still need to check that client's signature, but the cleanup only makes sense if it is properly generic. If it isn't, the fix belongs in the client, not here.

I'm not reworking the stream mapping itself, for example by changing what `getChildren()` returns to avoid the per-element cast. That would spread beyond this class into the VO types. The goal here is just to drop casts that the compiler already makes redundant.

Behaviour should not change at all. Erasure means the removed casts generate no runtime check, so nothing about exceptions or ordering moves. The `SQLException` handling around the room-ID call stays as it is. A test only needs to confirm that the tree-building paths still nest beds under rooms, rooms under floors and floors under areas when the parent is deeper than the first level, and that `rooms` is filled for both `type` branches. A clean compile with no new warnings is the main check.